The catalog item classes and their view-binding classes reference resources through R2 nested classes such as IdRes, LayoutIds, StringRes and ColorRes2. The R2 class uses the standard lowercase names (id, layout, string, color), so these references need to match it for the module to compile.

NewsCatalogItem binds rootView, tvTime and tvName with @BindView on R2.IdRes.o_container, o_tvTime and o_tvName. It returns R2.LayoutIds.o_item_news_catalog as its layout and hooks clickRoot with @OnClick(R2.IdRes.o_container). Those nested class names don't line up with the R2 class the build uses, which probably follows the standard R naming with id, layout, string and color. I'll rename each reference to its conventional counterpart and leave the resource names and the binding logic alone. The clickRoot behaviour doesn't change: it still passes the raw time to NewsActivity.startNewsDetail.

The same mismatch shows up in NewsPriceCatalogItem, which also has a StringRes lookup for o_priceLevel. It's in MessageCatalogItem too, including @OnLongClick, and in JokeCatalogItem's ColorRes2 colour. The generated _ViewBinding classes use the same ids in their findRequiredView calls, so they have to move together. After that I'll search the rest of the project for any leftover old-style references. A compile of the module is the real check. Beyond that, a quick run should confirm that the layouts inflate and that clicks on o_container still reach clickRoot.